The feature controllers on this camera/creation screen still extend FeatureController and use its view-lifecycle hooks. Move AlignOverlayButtonController onto the shared sheet-state base like its sibling controllers. It should keep building its button holder when content is created and keep disposing its subscriptions when the fragment goes away.

Today AlignOverlayButtonController extends FeatureController. It builds its button holder in onViewCreated, but only when experiments.isAlignOverlayButtonEnabled() is true and buttonMode is 2. It disposes its disposables in onViewDestroyed. Its sibling controllers are moving to SheetStateBase, and their hooks become onContentViewCreated and onFragmentDestroy. Keeping this one on the old base would leave it on a different lifecycle contract. I could leave it alone, or wrap the old hooks. It is cleaner to rename the two overrides and change the superclass, leaving the bodies as they are.

One thing changes in timing. Disposal is now tied to fragment destruction, not view destruction, so a recreated view could pile up subscriptions between recreations. That needs a check against how disposables is used. I also need to confirm that SheetStateBase declares both hooks as protected and overridable. A test should check that the holder appears only when the flag is on and the mode is 2, and that onFragmentDestroy disposes the subscriptions.